Several music-player tests repeat the same three steps to open a bottom sheet: tap a player icon, idle the looper, then look up the fragment by tag and cast it. The timer, queue and volume tests should each open their sheet with one shared step, so this boilerplate is written once and stays consistent.

Right now sleepTimerOfOneMinuteStopsPlayback clicks player.binding.secondIcon, calls DeviceVideos.idle(1), and then fetches "AudioTimerDialog" from the supportFragmentManager with a cast to AudioTimerDialog. The queue tests use the same pattern with ninthIcon and "AudioPlaylistDialog", and the volume tests use it with fourthIcon and "AudioSettingDialog". I want a single helper on DeviceSongs that takes the player, the icon view and the tag. Making it inline with a reified type parameter lets each call name the expected dialog type, and the call site needs no cast.

The helper keeps exactly the old behaviour: one click, one idle step, and a lookup by tag. So if the sheet does not show, the failure stays a cast error, as it is today. sleepTimerRowOpensTheTimer only opens the volume sheet through the helper. The timer it expects from the close button is still checked with an explicit lookup, because that sheet is not reached by tapping a player icon. Nothing new needs testing. The existing assertions on the timer, the queue rows and the volume seek bar should pass unchanged.